The field that holds the stored lock-screen checkbox state is called mDisplayHelp. That name suggests a help display, which misleads anyone reading the settings screen code. It should be renamed so it plainly describes whether the lock screen is enabled, and behavior must stay exactly the same.

Right now the activity reads the "checkboxPref" boolean from prefs, defaulting to false. It stores that value in a Boolean field named mDisplayHelp and passes it to openscreenlock.setChecked, after the OnCheckedChangeListener is attached. The value is whether the lock screen is turned on, so the name describes something unrelated. I'm renaming the field to lockScreenOn at its declaration and at its two uses. I'm not also simplifying the redundant second read of "checkboxPref" further down or changing the listener ordering. The existing comment documents the ordering as intentional: onCheckedChanged may fire once on open. Touching either would turn a pure rename into a behavior change.

The field is probably package-private, so other classes could reference it. Since only this file changes, I need to search the project and confirm nothing else uses mDisplayHelp. No new behavior comes from this, so a check only needs to confirm that the checkbox still reflects the stored preference on open.